DialogNavigator's back-stack loop raises its index-overflow error through a project-local collection helper class. That helper only repeats a standard Kotlin library function. The overflow failure should come straight from the standard library, matching the other call sites that are moving off the same helper.

Inside DialogNavigator, the loop over back-stack entries keeps a running index. When that index goes negative, meaning the counter has wrapped past Integer.MAX_VALUE, the loop calls CollectionUtils2.throwIndexOverflow() and then does `throw null`. CollectionUtils2.throwIndexOverflow has the same body as kotlin.collections.CollectionsKt.throwIndexOverflow, so keeping the local helper only adds a second name for the same behaviour. I'll point the call at CollectionsKt and import kotlin.collections.CollectionsKt. I'll also add a short comment saying why the two are interchangeable. The `throw null` after the call stays, because javac does not know that the call always throws.

This is one of several files moving off CollectionUtils2. The others are NoteMergeHelper, ClassReferenceImpl, FlashMode and more, which also switch listOf and collectionSizeOrDefault. Whether CollectionUtils2 can then be removed still needs a check across the project. There is no realistic way to test the overflow branch. What to check is that DialogNavigator compiles and that dialog back-stack handling keeps the same behaviour.